The generated table-access methods in the FX trading component use names that mislead readers. The third parameter of CustomerForexWork_ReadU and its $NAU, $ARC and $HIS variants is called after the table (CUSTOMER_FOREX_WORK305 and similar), although it is the retry option passed to F.READU. The variable returned by the SplitMonth and CustomerForex Exists methods is called tReturnMsg, although it holds what OPF leaves after opening the file. I want names that say what these values are, with behaviour left exactly as it is, so maintainers stop misreading these calls.

Today each CustomerForexWork_ReadU variant takes idValue, lockRecord and a third object whose name repeats the table name with a numeric suffix: CUSTOMER_FOREX_WORK305, 301, 297 and 293. That object goes straight through as the sixth element of the array given to F.READU, in both the unit-test stub branch and the live F_READU_cl branch. The doc comment on CustomerForexWork_ReadU already says this sixth position is the one retryOption fills in ReForexOption_ReadUHis. So the value is a retry option, and naming it after the table suggests a record or a file handle instead.

The Exists methods have the opposite problem. SplitMonth_Exists, SplitMonth_ExistsNau, SplitMonth_ExistsArc, SplitMonth_ExistsHis and CustomerForex_Exists each create an empty jVar called tReturnMsg. They pass it to OPF next to the file name joined by sFM to "NO.FATAL.ERROR", and they return it. The name suggests a message string. What it holds is the result of opening the file, so I will call it fileHandle. That also matches how the related Exists methods in the MC.CompanyCreation component are being renamed, so readers meet one name for one role.

I am only renaming. I considered leaving the parameter names alone and explaining them in the doc comments. That would keep the code saying one thing and the comment another, and the comment on CustomerForexWork_ReadU already has to explain the mismatch. I also considered a shared helper for the four ReadU bodies, since they differ only in the file suffix and the numbered locals. That is a larger change with more risk, and it is not needed to fix the naming. The numbered locals (recValue305, errValue301 and so on) stay as they are; only the misleading names change. I will update the CustomerForexWork_ReadU doc comment so it says "retry" instead of the old name.

Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. The argument order sent to F.READU and OPF stays the same, and so do the file names, the logComponentUsage calls and the early return in the unit-test branch. One thing I still need to check is whether the class has a field called retry or fileHandle that the new names would now shadow inside these methods. Each new name is used only inside its own method, and the old names disappear completely, so no leftover use should remain. If anything reads parameter names through reflection or generated metadata, it would see the new names. I doubt anything does, but a quick search is cheap.

Nothing else in this file has to change for the code to compile. The same kind of clean-up is happening in other components (EbcContracts, ClearingDirectoryParam, ScSecurityConstraint). I will keep the new names consistent with those: fileHandle for the OPF result slot, and a plain descriptive name for pass-through options.

A test should fix the behaviour so the rename cannot hide a slip. For each CustomerForexWork_ReadU variant, a stubbed F.READU in unit-test mode should receive the right suffixed file name, with the caller's third argument as the sixth element, after lockRecord. The returned jVar should be the one in the third slot. For each Exists method, the OPF stub should receive the file name joined to "NO.FATAL.ERROR" by sFM. The method should return the same jVar that OPF received as its second argument, newly created on every call.